The send-resume dialog keeps showing the previous person's name, position type and mobile number after its bound item is set back to null. When there is no item, the three text fields should be cleared so that outdated contact details are not left on screen.

Right now the binding's execute step clears the dirty flags and then sets text only inside the `mItem != null` branch. It builds an array from `getRealName()`, `getPositionTypeName()` and `getMobile()` and passes each entry to `TextViewBindingAdapter.setText` for the matching view in `values`. When `mItem` is null, nothing is written, so the views keep whatever the last item put there. I fix this by sizing a `texts` array to `values.length` before the branch; it starts full of nulls. If an item exists I replace it with the three getter results, and the loop that sets the text moves outside the branch so it always runs. Passing null to the adapter should blank each view.

The loop assumes `values` has exactly three entries. Otherwise the non-null path could index past the end of the array, which is already true today. The null path is now sized from `values`, so it can't go out of bounds. I still need to check whether `values` can hold null entries. A test should bind an item, then set it to null, run pending bindings, and confirm all three views are empty. It should also confirm that a non-null item still fills them in order.